The district, employee and employee-function-list web service classes each carry their own copy of the same retrieve-only request handling. That covers refusing non-retrieve transaction types, converting the fetched records to XML, falling back to the empty XML on error, and setting the response code and log. Because the three copies are identical, any fix or change to this handling has to be made three times and can easily drift apart. I want one shared implementation that all retrieve-only web service functions use. The responses, error codes and logging each function produces today must stay exactly the same.

In the district interface class, processDistrict passes a fetch lambda and ProcessDistrict::convertToXML to a private run method. That method stores the session if one is given and refuses anything that isRetrieveModeOnly rejects with ABS006 plus the transaction type. If the fetch succeeds, it converts the records and logs CODE_OK. An ABSWebServiceException produces convert.xml(null) with the exception's message and additional text. Any other exception is logged through ExceptionHandlerServer unless levelLog is NEVER_LOG and answered with ABS999 and the message cut to 500 characters. The private Fetch and Convert interfaces exist only to type those two arguments. The employee and employee-function-list classes hold character-for-character the same method and interfaces.

I'll move the method, under the name runRetrieve, and the two interfaces into InterfaceBOSBasicWebSrv. That class already owns setWebServiceLogAndMessageResponse, the session and the log level, and it is probably the ancestor of InterfaceBOSGenericWebSrv, which is worth confirming. The interfaces become protected so that subclass lambdas and method references can still target them. I could instead put the code in InterfaceBOSGenericWebSrv, but the basic class is where the response and log helpers live, so the method sits next to what it calls. The base class needs a java.util.ArrayList import. I should check that it already imports ABSWebServiceException, ExceptionHandlerServer, ABSStringUtils, Session and ABSServiceHeader.

In the district class, ExceptionHandlerServer and ABSStringUtils become unused, but ABSWebServiceException stays because the ABS002 check for an unknown district code still throws it. The ArrayList import is still needed for the result list. Behaviour should not change at all. A test should pin down that a non-retrieve header gives ABS006 with empty XML, an unknown district gives ABS002 with empty XML, an unexpected exception gives ABS999 with a message of at most 500 characters, and a valid code gives CODE_OK with the district and its plants.